TagAdapter's setListAll only takes an ArrayList, so a caller that holds its tags as a plain List must copy the list or narrow its declared type before it can pass it in. The method should accept any List of tag entries, so that callers are not tied to one concrete collection type.

Right now setListAll(ArrayList<TagsShowEntity.Result.ListBean>) forces every caller to declare or build a concrete ArrayList. The method only needs to read the incoming entries. It lazily creates its own list as a new ArrayList when that field is null, so the parameter's concrete type gives it nothing. I can widen the parameter to java.util.List, which means importing List next to the existing ArrayList import. The internal field can stay as it is, since it is created separately.

Widening the parameter is source-compatible, because an ArrayList argument still matches. Callers elsewhere may change their declarations alongside this, and those call sites still need a look. One example is the activity whose local variable in setRecycler changes from List to ArrayList. A test should pass a non-ArrayList List, such as an unmodifiable or Arrays.asList list, into setListAll and check that the adapter still takes its items.